When a screen in the app starts, the stored user record is read from the local database twice. The shared fragment activity reads it once to get the user id. The base activity then reads it again to pick up the phone, icon, nickname, sex, age, PB-user flag, area code, city and area names, and driver salary. This costs an extra database lookup on each start and repeats the same error handling in two places. The record should be read once per start, and both classes should fill their fields from that single read.

Right now BaseFragmentActivity.initUserInfo calls DataBaseHelper.getInstance().dbFind(), catches DbException, and sets DATA_BASE_UID when a record exists. BaseActivity overrides initUserInfo, calls super, then runs dbFind a second time in its own try/catch to fill its profile fields. So every BaseActivity screen queries the same row twice, and the null check and exception handling are duplicated. That duplication is the whole problem. The fields themselves are fine.

My plan is to leave the lookup in BaseFragmentActivity.initUserInfo and have it hand the found UserInfo to a protected readUserInfo(UserInfo) hook, whose base version just sets DATA_BASE_UID. BaseActivity then overrides readUserInfo instead of initUserInfo: it calls super.readUserInfo(user) so the uid is still set, then copies its fields. It no longer touches the database, so the DataBaseHelper and DbException imports go. I considered keeping the initUserInfo override and passing the user through a field, but a hook that takes the record keeps the lookup and its error handling in one place, and subclasses only see a record that is known to be non-null.

One edge case needs care. readUserInfo runs only when dbFind returns non-null, so the override can drop its null check, but it must not be called from anywhere else with null. When there is no record or a DbException occurs, behaviour stays as before: the fields keep their defaults. Any other subclass that overrides initUserInfo to run its own dbFind probably still needs a look. A test should stub the helper with one user and check that dbFind runs once per start, that DATA_BASE_UID and all of BaseActivity's fields match the record, and that a missing record leaves them unset.